When someone confirms a registration and then registers a second project in the same browser session, the new project also gets every file uploaded before the first confirmation. The session's upload list is never emptied, so files already moved to storage are linked and moved again. Each confirmed registration should take only the files uploaded since the previous one, and the end-to-end registration test should prove this. It should check both the first registration's files and a follow-up registration in the same session, so this cannot come back unnoticed.

The end-to-end test in RegistrationFlowTest puts two files into the session through /rest/upload and reads the session-scoped UploadedFiles bean from the "scopedTarget.uploadedFiles" attribute. It then steps through the flow inline: the project step, the customer step, and a confirm that is expected to forward to "/WEB-INF/views/thanks.jsp". After that it checks the database rows, and it loops over uploadedFiles to assert that each file is in the storage directory and no longer in the upload directory.

The service side is changing so that RegistrationService links a copy of the session list to the project and then clears the session list. If a file move fails, it also stops before persisting anything. This breaks an assumption in the test. The loop over uploadedFiles runs after confirmation, so with the list cleared it would iterate over nothing. It would pass without checking a single file, which is worse than failing. To keep the storage and upload-directory assertions meaningful, I take a snapshot of the uploads into a plain ArrayList before confirming and loop over that copy. Upload objects keep their storage filename, so the copy is enough for the checks.

To cover the actual bug, the test has to register twice in one session. Copying the three flow steps a second time would be noisy, so I move them into a private register(session, projectName) helper that returns the forwarded URL of the confirm request. Returning the URL lets each call be checked with assertEquals, which replaces the forwardedUrl result matcher, so its static import goes. The helper starts with a GET on /registration, so each call probably opens a fresh flow execution while reusing the same session and the same upload bean. That combination is exactly the case that used to leak files.

The second registration uploads one more file, "three.txt". It uses projectName plus " 2" so the name stays unique across runs, because the base name already carries a random UUID. The assertion counts Upload rows joined to Project by that name and expects exactly 1. Under the old behaviour it would have found all three files: the two from the first registration, whose moves would be attempted again, plus the new one. I join on project_projectId and projectName, not on an id read back from the database, which keeps the check short. The customer data stays the same for both registrations, and that is fine because nothing in the test depends on the customer being unique.

Some ordering details matter here. The snapshot must be taken after the upload and before register is called. The mail assertions stay where they are, between the two registrations, so the existing checks on the first mail's recipient, subject and body still hold. I don't add mail checks for the second registration. The failed-move path is covered by a mocked unit test in RegistrationServiceTest, which is a better place for it than this flow test. Building a real failing file move here would be fragile.

In short, the test should pin down three things. The first confirmation still forwards to thanks.jsp and stores the project, the customer and both uploads. Every file from the first batch is moved out of the upload directory into storage. A later registration in the same session owns only the single file uploaded after the first confirmation.